The touch-look scaling function names its parameters misleadingly. The elapsed-time argument is called nanoseconds, but callers pass milliseconds from MotionEvent event times. The divisor called `dt` is really the screen density. Someone reading the signature could pass the wrong units and break look acceleration. The names should say what callers actually pass, and behaviour must not change.

Today `computeLookScale` takes `rdx`, `rdy`, `elapsedNs` and `dt`. It starts from `touchScale * 1.6`. When `accelScale` is positive and the elapsed time is above zero, it computes a speed from the hypotenuse of the deltas. That hypotenuse is divided by `dt` floored at 0.5, then divided again by the elapsed time. The comment in the body already says the time arrives in milliseconds and that the speed is in dp per ms, so the `elapsedNs` name contradicts its own explanation. Dividing by `dt` to get dp only makes sense if `dt` is the display density. The bug risk sits in the signature, not the arithmetic.

One option is to make the code match its names, taking real nanoseconds or a real time step. I won't do that. The boost thresholds of speed 0.3 and 1.8, and the 2.5 multiplier at full boost with accel 1, are tuned for dp per ms. Changing units would mean rescaling them and every caller. So I only rename to `dx`, `dy`, `elapsedMs` and `density`, and I reword the comment to match. The guard stays `elapsedMs > 0`, and the density floor of 0.5 stays. Callers pass arguments by position, but they are probably still worth a check to confirm the fourth argument really is a density. A test should pin the current results: the base value when `accelScale` is 0, no boost at or below speed 0.3, and the 2.5 factor at speed 1.8 or more.